The HSP example startup always loads the Japan-specific view initializer, even when the SDK runs under a non-Japanese locale. That pulls Japan-only UI into global setups. The Japan views should be initialized only when the app is actually running with a Japanese locale.

Right now the example creates the HSPCore instance with a given locale. It then initializes GlobalViewInitializer, JpViewInitializer and IxrorioLoginService in that order, with no condition on any of them. So the Japan view initializer runs for every locale. For a global build that probably registers or overrides views that should not apply. The global initializer and the login service are locale-independent and should keep running as before. Only the Japan initializer needs a guard.

I'll gate it on HSPLocaleUtil.isJapan(), which needs a new import. I'm not comparing the local `locale` variable myself, because the util keeps the definition of "Japan" in one place. I still need to check that isJapan() reads the locale HSPCore was just created with, since the call comes after createInstance. The ordering stays the same: global first, then Japan if it applies, then login. A test should cover both cases: under a Japanese locale the Jp initializer runs, and under any other locale it is skipped while the global initializer and login still run.